When a book finishes with autoplay on, the player does not continue with the next book. It fires an autoplay request built from what the caller hands over, not from the finished book's up-next. Autoplay should pick up and play that next book.

Binding 107 in SwitchingProvider currently builds PlaybackEventHandler from this file. It only forwards NamedAttributes events from the shared flow to the analytics logger on its dispatcher. Autoplay is a separate, freestanding AutoplayController that emits whatever product it is handed onto the global events. Nothing looks up the finished book's up-next. GlobalEventCollector already receives the same dispatcher, flow, profile use case, facade and analytics logger, and it keeps one handling job at a time. So I make it the object binding 107 provides and give it the autoplay start, which queries the up-next repository for the first recommendation.

That makes PlaybackEventHandler dead, so I delete it here. Several other pieces have to follow. SwitchingProvider casts the flow to MutableSharedFlow of GlobalEvent, and AutoplayRequest must become a top-level GlobalEvent. The view models now obtain the controller from the app component, probably through the provider that resolves to binding 107, which still needs a look. The playback service also has to filter on the new request type.

There are edge cases to handle. If up-next is empty or the next book has no preferred format, nothing should be emitted. Tests should pin that down, and also check that the emitted request carries the next book's id and format rather than the finished book's.